Response nodes misreport their state when an attribute like "encrypted", "valueSet", "notRequired" or "valid" holds an explicit false value. Encryption, answered, hidden and validity checks should follow the attribute's actual boolean value, so unanswered or unencrypted responses are not treated otherwise.

Today isEncrypted, isAnswered and isHidden in jiQuestionResponse, and isValid in jiResponseValue, all go through hasFlag. As I read it, hasFlag probably reports whether the flag is present at all, so an attribute written out as "false" still reads as true. That matters because setters like setValid take a boolean and probably write the value rather than dropping the attribute. The readers then disagree with what was stored. The fix is to read each one through getBooleanAttribute so the stored value decides the result.

I could change hasFlag itself, but other callers may rely on plain presence. Switching these readers is the narrower move. I still need to check how getBooleanAttribute treats a missing attribute and odd spellings, and look for other hasFlag uses on value-carrying attributes. Tests should cover the attribute set to true, set to false, and absent, for each of the four getters.